The SPED Fiscal code pads text through two helpers. One is `novelty.function.TextFunc`. The other is `TextUtil` from `novelty2.commons`. Padding, for example of ICMS rate strings in `SPEDFiscalFunc`, should go through the single `TextUtil` that the other SPED Fiscal DAOs are moving to. That keeps the generated file's formatting from one source and drops the old `TextFunc` dependency here.

Right now `SPEDFiscalFunc` imports `TextUtil` from `br.com.jalvalio.novelty2.commons.utility`. `getAliquotaStr` still calls `TextFunc.completeLeft` from `novelty.function`. That method turns a `BigDecimal` rate into its string, strips the dot, and left-pads with '0' to four characters. So the output depends on the scale: 17.00 gives "1700", 7.5 gives "0075", 18 gives "0018". The other SPED Fiscal classes, including `SPEDFiscalBloco0DAO`, are switching to `br.com.jalvalio.sinf.nfse.utility.TextUtil`. This file should match them, so I point its `TextUtil` import there too. I call `TextUtil.completeLeft` with the same arguments and drop the `novelty.function.TextFunc` import.

The main risk is behaviour. I assume the new `completeLeft(String, char, int)` pads the same way and leaves longer input untouched, like the old one. I still need to confirm that, and check that every other `TextUtil` call in this file exists on the new class. A test should pin `getAliquotaStr` for 17.00, 7.5, 18 and null (which gives "").